Two bugs on the new-conversation compose screen. A saved draft holding only a subject is never offered back. A forum that allows just one attachment extension gets no MIME types for the file picker. Both drafts and single-extension filters should work.

For draft channel 0, the check that decides whether to call showDraftDialog tests the "|conv_createConv_draft_content" key twice and never tests "|conv_createConv_draft_subject". So a draft saved with only a subject never brings up the dialog. I'll make the second test look at the subject key, so any one of content, subject or msgto triggers it. A test should save only a subject and expect the dialog to appear.

splitMimeTypes only splits when allowedExtensions contains a comma. As its doc comment says, a single extension like "pdf" gives an empty array, so the picker gets no types. I'll drop the comma condition and keep the isEmpty guard. split(",") on a single extension already returns one element, and MimeTypeHelper trims and lowercases each one, so " PDF" still maps. An empty string keeps its current result. I'll update the doc comment too. Tests should cover "pdf" giving one type, "jpg,png" giving two, and an empty string.